When an update download finishes, the download progress dialog stays on screen even though its title switches to "下载完成" (download complete) and the activity finishes. The dialog cannot be cancelled by the user, so it should close by itself once the download ends.

In the broadcast receiver inside VersionBase, the branch that handles the end of the download calls finish() and then pDialog.setTitle("下载完成"), but it never closes the dialog. Because the dialog is set up with setCancelable(false) and setCanceledOnTouchOutside(false), the user cannot close it either. At the moment only reaching progress 100 or the download-error action dismisses it. So whenever the download ends without that progress path closing the dialog first, it is left showing over a finishing activity. That probably leaks the window.

The smallest fix is to call pDialog.dismiss() right after the title update in that branch, the same way the error branch closes it. Setting the title just before dismissing is mostly moot, but it does no harm. setTitle is already called on pDialog there without a guard in the shown lines, so dismiss needs no extra guard there. I also want to update the comment next to setCancelable so it lists the end of the download as a third way the dialog closes. A test should send the completion broadcast and check that the dialog is no longer showing afterwards.